In SeuicActionTask.run(), the activity this.activity is copied into a local variable named just `a`. Every switch branch then reads fields and calls methods through that one letter. Sibling classes such as IDataWebViewActionTask and the chrome clients are getting the same cleanup. This one should match them. The local should have a descriptive name so each branch is readable at a glance. Behaviour must stay exactly the same: same action codes, same intents and extras, same null checks, same exception path.

run() copies this.activity into a local `a` and switches on action. Case 0 passes it to SEUICActivity.runDelayedAction. Case 1 reads a.webView, checks it for null, and otherwise loads the bundled index page. Cases 2 and 3 build a ScanKitActivity intent with a "from" extra of "sgQRCode" or "sgBarCode". Both go through a.scanResultLauncher and quietly do nothing when it is null. Case 4 calls a.takePicture(). The default case starts DomainActivity and calls changeRootActivityByClass. The only problem is readability: `a` says nothing, and the parallel task classes are being renamed at the same time.

I'm renaming the local to `activity`. That matches the field it copies and the names used in IDataWebViewActionTask and X5ChromeClient. I considered dropping the local and writing this.activity everywhere. A single local is shorter, and it keeps the shape already shared with the sibling task classes, so a consistent rename is the smallest change. The new name shadows the field inside run(), which is harmless because the local is assigned from that field right away.

Every use has to change together: the runDelayedAction argument, the webView read, both Intent constructors, both scanResultLauncher reads, takePicture, and the three uses in the default branch. The comments about the null webView and the dropped scan request stay correct as written. A test should confirm that nothing observable moves: each action code still dispatches to the same target, the "from" extras are unchanged, a null launcher is still a silent no-op, and a null webView in case 1 still takes its exception path.